MaterialsTableService carries small bits of clutter. A field name, MtDcService, is capitalised and abbreviated against Java field conventions. Two lookup methods store a result in a local variable only to return it, and one casts a value that is already an Organization. Tidy these so the service reads cleanly, without changing behaviour.

Today selectOrgByUser puts the result of organizationService.selectOrgByType("design") in a local variable and returns it. selectOrgById casts the result of organizationService.selectByPk to Organization and also returns it through a temporary. The cast suggests selectByPk is typed to return Organization already, so it adds nothing. The Javadoc on that method explains the cast and its null case, which makes it misleading once the cast is gone. I'll rewrite it to say the method delegates to OrganizationService and applies no filtering by organization type. The MtDcService field becomes materialsTableDesignCodeService. The same kind of redundant cast is being removed from several DAO classes, so this fits that cleanup.

Dropping the cast only compiles if selectByPk really returns Organization, so I need to check its declared return type. Renaming a private autowired field is safe if it isn't referenced in parts of the class I haven't reviewed, so I'll search for MtDcService and update every use. Behaviour stays the same, including a null return for a missing id. Existing tests on these lookups should still pass, which is all that needs pinning down.